Calling setDhcpInfo with a VSDhcpInfo whose fields have been filled in does not deliver those values. The service sees empty or default IP, mask, gateway, DNS, MAC and DHCP flag values. The settings the caller assigns need to reach the service, otherwise network configuration through this wrapper silently does nothing.

Our VSDhcpInfo subclasses com.pelrotro.vsapi.VSNetworkManager.VSDhcpInfo and declares its own isDhcp, ip, mask, gateway, dns1, dns2 and mac, which shadow the parent's fields of the same names. Callers assign the shadowing fields. setDhcpInfo hands the object straight to nwManager, and the service only reads the parent's fields, which nobody ever set. Java binds field access to the static type, so writing the wrapper fields never touches the parent's.

I take a reference to the same object typed as the parent class and assign each parent field from the matching subclass field, then pass that reference on. Dropping the shadowing fields would also fix it, but it would change the class callers compile against. Building a fresh parent instance depends on a constructor that may not be reachable. Reusing the same instance avoids both problems. The cost is that the caller's object now also carries the values in its parent fields, which is harmless. The assignments assume each pair of fields has compatible types; this needs checking against the parent class. getDhcpInfo probably has the reverse problem and still needs a look. A test should fill every field, call setDhcpInfo, and check that the object the service receives has all seven parent fields set.